PublishStoryFragment publishes its post-story event through an opaque `esa.a().d(...)` call, and it imports LocationHelper from an unclear package. That makes it hard to tell which bus subscribers are on. It should use the standard greenrobot EventBus and the real LocationHelper.

In postPublishEvent the fragment builds a bitmap of rootView with DrawableUtils and hands a PostStoryEvent, carrying that bitmap and storyData.getLens().order, to `esa.a().d(...)`. Nothing in the name says this is the application event bus. Sibling screens already go through `EventBus.getDefault()`, and the nearby-story fragment that probably listens for story events is moving to it too. Subscribers registered on the default greenrobot bus are only reached reliably if this post goes to the same bus. So I'll call `EventBus.getDefault().post(...)` directly rather than wrapping or aliasing `esa`.

The LocationHelper import should point at com.quaronia.main.utils.location, the same path the other fragment now uses. I'm not changing the event payload. I still need to check that whatever handles PostStoryEvent is annotated and registered on the default bus. A test should confirm that a subscriber registered with `EventBus.getDefault()` receives the PostStoryEvent with the expected bitmap and lens order.